The sliced layout code is hard to read because several local variables have opaque names. The sweep that cuts the node sequence into blocks tracks the current block's start and the corridor gap on its left under the names `rset` and `rset2`. The offset code uses `hec` and `vec` for horizontal and vertical shifts. Someone changing block cutting or placement has to reconstruct what each value means every time. These locals should get names that say what they hold, and needless temporaries and casts should go. Layout results must not change at all.

The code works, so this is about readability. The names `rset`, `rset2`, `hec` and `vec` tell a reader nothing. The nearby comments already explain what these values are, so the names should say it too. The important constraint is that no computed coordinate changes. Every edit has to keep behaviour exactly as it is.

In the sweep method, `rset` starts as the x of the first event. It moves to `pos` when a block is closed by an event far to the right. It moves to `event.x` when an item starting inside the block overruns the usable width. In each case it marks where the current block begins, so I'll call it `blockStart`. `rset2` starts at 0 and is set to `gap` once a second block opens. It is subtracted from `w` together with `gap` to get `available`, and the comment describes that as the corridors on both sides. That makes it the corridor on the left of the block, so `leftGap` fits. One comment says "only rset moves", and I have to update it along with the code, or it will point at a name that no longer exists.

In the method that places slices, `hec` is the horizontal shift that left-aligns a slice with the one it feeds from. `vec` is the vertical shift, and it has three branches: stacked, not stacked with a positive shift count, and not stacked without one. These become `dx` and `dy`. The arithmetic in each branch stays exactly as it is; only the target name changes.

The block-offset loop copies `slice.offsetY` and `slice.offsetX` into `vec` and `hec` before iterating. I'll drop those copies and read the fields directly inside `setLocation`. That is only equivalent if nothing in the loop body writes those fields. The body looks up a node's bounds through `ctx.boundsOf` and moves them. Probably neither touches the slice, but I'll confirm that `NodeBounds.setLocation` has no path back to `LayoutBlock` before relying on it. I could instead just rename the temporaries, but reading the fields directly is clearer and avoids a third naming pair for the same values.

The cast in `vratio` is redundant. Once `bounds.width` is cast to double, the division is done in double anyway. Removing the second cast on `bounds.height` gives the same result, including when the height is zero. I'll leave the other explicit widening casts in the file alone unless they are equally pointless. Other classes have similar opaque locals, such as a `var_class` in the port configuration adapter that is becoming `strategyClass`. Those are independent renames and do not interact with this file.

For testing, what matters is that layout output stays identical. The best check is to run existing layouts through the sliced algorithm before and after and compare node coordinates exactly, not within a tolerance. The cases should cover both `stackBelow` settings, several blocks created in one while-loop pass, and an offset block opened by an overrunning item. Both the non-negative and negative `snake.bounds.height` branches should be exercised, so every renamed variable gets used. If no such golden test exists yet, it is worth adding one now, since this method has enough branches to make later edits risky.